The audio format conversion screen passes raw integer resource IDs for its failure toast and for its result title and hint text. These numbers silently point at the wrong string once resources are regenerated or reordered. The conversion messages should reference the app's named string resources, so they stay correct across builds and are readable for maintainers.

Right now DispatchRunnable handles its operation with a switch. On the failure branch it dismisses the progress dialog and re-enables btnSave, then calls ToastUtils.showShort with a bare int. The default branch shows the result view and sets the title and hint with getString on two more bare ints. Those literals are tied to one particular generated R table. Nothing checks them at compile time, so a resource shuffle would show unrelated text or throw. I'll import flc.ast.R and use R.string.audio_conv_failed, audio_conv_title and audio_conv_hint. I need to confirm these names exist in the string resources and carry the intended wording. The sibling classes (FilterResultRunnable, VideoCutListener, the copy callbacks) are being converted the same way.

Both branches keep their existing behaviour and order: dismiss, enable the button, toast on failure; result view, title and hint otherwise. I'm not touching the control flow. A test should pin down that a failed conversion toasts the conversion-failure text and that a successful one shows the expected title and hint strings.